The disaster card view model, and several sibling view models, write to their LiveData holders through a single-letter method, `n(...)`. Anyone reading the code cannot tell what that call does or whether it is synchronous. This makes the loading, case-response, error-message, section-visibility and loan-selection flows hard to review or change with confidence. I want these writes to use the standard, self-describing lifecycle API names, so the code reads and compiles like ordinary LiveData code. The observable behaviour must not change: the same values, in the same order, with the same immediate delivery to observers.

Today `onCaseResource` calls `n` on `loading`, `caseResponse` and `errorMessage`, the section-visibility check calls it on `sectionVisible`, and `selectLoan` calls it on `selectedLoan` and `loading`. The name itself gives no clue to its meaning. From how it is used it is the plain value setter on a mutable LiveData, and the sibling view models use the same pattern. The fix is to call `setValue` on each of these holders and leave all the logic around them untouched.

I choose `setValue` and not `postValue`, although either would "set" the value. `postValue` defers delivery to the main thread and merges quick successive writes. That would change behaviour: `selectLoan` emits the selection event and then `loading = true`, and `onCaseResource` sets `loading` to false before it checks for null and then sets the data or error. These callers expect the synchronous, in-order delivery they get now. The ordering quirks also stay as they are. A null resource still clears `loading`. Status 0 with null data falls to the error branch. Error info without a cause shows nothing. A missing HTTP status with an error code still shows the generic message. A 404 raises not-found only for code 32004.

Other things need to change in step. The field declarations and imports in this class probably use the same unclear type names that the sibling classes use, so I need to check them and switch them to `MutableLiveData` or `MediatorLiveData` so that `setValue` resolves. The same renaming is under way in `ChangePasswordViewModel`, `CustomAmountViewModel` and `VerifyPhoneTypeViewModel`, including their `Transformations` calls, and other files probably need the same treatment.

Tests should run with an instant task executor, because `setValue` asserts the main thread. They should pin down these cases:
- A null resource still sets `loading` to false.
- Status 0 with data sets `caseResponse`.
- Status 0 with null data and no error info changes nothing beyond `loading`.
- The 403, 500 and default HTTP cases set the generic error message.
- A cause-less error sets no message.
- `selectLoan` emits an event that wraps the loan and sets `loading` to true.
- `sectionVisible` is true only when the flag is true and at least one eligible loan exists.